The service-time adapter's convert method is very hard to read and maintain. It styles each time slot and wires up the tap on it through single-letter calls such as helper.i, helper.c and textSb.e, f, g and h. Nobody can tell what a line does without looking it up. I want it to read in the view-holder and SuperButton's own descriptive API, the same way the other screens are being tidied. The slot styling and click behaviour must not change at all: the selected, available, status-2 and greyed slots should look and act exactly as they do now.

Today convert gets the status label and the time button through helper.i and sets the time text. It then picks a style. The selected row is checked first and gets orange text #FFA900 on a #FFF5CD fill with no stroke, and the status label is hidden. Otherwise, status 0 gets #333333 text, no fill and a 1-wide #cccccc stroke. Status 2 gets the same outline with #cccccc text, and its status label is made visible. Any other status gets #9A9A9A text on an #EEEEEE fill with no stroke. Each branch ends with a call that applies the shape, and the method finishes by registering a child click on timeSb. The logic is fine. The trouble is that e, f, g, h, i and c say nothing at the call site, so the next person has to work out by hand which one is fill, stroke colour, stroke width or "apply".

I map each short name to its readable counterpart from how it is used. i returns a view, so it becomes getView. c registers a child click, so it becomes addOnClickListener. On SuperButton, e takes a fill colour (setShapeSolidColor), f takes a stroke colour (setShapeStrokeColor), g takes a width (setShapeStrokeWidth), and h is the final apply (setUseShape). This matches the mapping the sibling activities use for their send-code buttons. There e paired with h sets the background, so renaming keeps one vocabulary across the project. I keep the order of calls in every branch and change no colour or condition. Restructuring the branches, for example merging the two outline branches that share the same shape calls, would be tempting, but it mixes a behaviour-risky edit into what should be a pure rename.

One quirk survives as-is. The selected branch never sets a stroke colour, so a recycled row keeps whatever stroke colour it had. Because the width is set to 0 there, that should not show. The redundant SuperButton cast on the second getView also stays; it is harmless. Other adapters and activities need the same renames, and whichever override name convert actually implements in the base adapter still needs a look so the method keeps being called.

A test should pin down the style for each case: selected, status 0, status 2 and other. That means checking text colour, fill, stroke colour and width, and status label visibility. It should also confirm that tapping timeSb still reaches the adapter's child click listener.